Three rough edges around the home-screen widget and the board need fixing. Closing the widget configuration screen leaves the project list's database cursor open, which leaks. A freshly bound widget list service reports no rows until something tells it to refresh, so a new widget can come up empty even though its chosen list and project hold tasks. Opening the board from a widget on a different project but the same tab keeps showing the old project. The wanted outcome: cursors released on close, widgets filled from the start, and the board on the requested project.

The widget test already walks through the whole flow. It adds a widget, follows the settings intent into WidgetConfigurationActivity, picks a project in the spinner, presses Done, and checks the rows the widget shows. It builds the configuration activity with setup() and keeps only the activity. So it never destroys it and never learns whether the spinner's cursor is released. To check that, I keep the ActivityController, destroy it after Done, and assert that the cursor behind the spinner's adapter is closed. The adapter is a support-library CursorAdapter, so that is the type I cast to. If the activity only swaps in a cursor and never closes it on destroy, this fails, which is the point.

The second gap is the RemoteViewsService factory. The existing checks go through helpers that probably trigger a data-set refresh before reading, and that hides what a brand-new factory holds. I want a test that stores the widget's task-type and project preferences for ID, binds WidgetService with that widget id in the intent, and asks the IRemoteViewsFactory for its count straight away. With one task "Plan" in project Work under type 1, and prefs naming type index 0 and project 2, the count should be 1. My guess is that the factory loads its list lazily, only in onDataSetChanged. The fix is for it to load the widget's own list when it is created, from the id in its intent, and not fall back to defaults.

The third issue is in TasklerActivity. When the board is already running and gets a new intent with "selectedTab" and "projectId", it probably compares only the tab. If the tab matches, it keeps the old project. The test launches the board, then pauses it, delivers a new intent for tab 0 and project 2, and resumes it. It then expects the action bar title "Work" and the rows to be just "Plan". Drive.idle() runs before the checks, because the loaders finish asynchronously. The handling has to switch the current project whenever the id differs, even when the tab does not.

One edge case crosses into ProjectsTest. Setting the current project back to the first one after choosing another has to stick. If the board relies on setCurrentProject and that call skips certain ids, the project switch in the new-intent path would silently do nothing. That test sits beside this one, and I keep both in mind.

What the tests should pin down is behaviour, not mechanism. They check that the cursor is closed after destroy, that the count is right on first bind with no refresh, and that both the visible title and the rows follow the new intent. The assertTrue import is needed for the cursor check.